The web message port type lives in the nearby/NFC package, even though it wraps a WebView message-port boundary interface and is used by the webkit message classes. Code that handles web messages has to reach into an unrelated package for it. That is confusing and couples the two areas. The port type should live with the rest of the webkit messaging code, and every caller should pick it up from there. In the same pass, the inset-handling code in WebViewAdapter should get readable local names in place of i2, i3 and i4, so the margin logic can be followed.

MessagePort sits in app.nearby next to NfcScanner and OnPaidEventListenerStub, but it wraps WebMessagePortBoundaryInterface and belongs with WebMessageData in app.webkit. Today WebMessageData has to import it from app.nearby, and WebViewAdapter imports it from there too. I am moving the class into app.webkit by changing only its package declaration. Once it shares a package with WebMessageData, that file's import becomes redundant and can go. WebViewAdapter has to import app.webkit.MessagePort instead, while keeping its other app.nearby imports. Any other file that still imports the old name needs a look. The build will flag them, so a compile is the real check.

While I'm in WebViewAdapter, the window-insets block copies rect.top, rect.left and rect.right into i2, i3 and i4. It compares them against the margin layout params' top, left and right margins, writes them back when they differ, and sets marginsChanged. It then uses the top value to decide whether the status guard branch runs (top <= 0 or statusGuard already set). I am renaming these to topInset, leftInset and rightInset. This is a pure rename: the comparisons, the assignments and the `<= 0` check stay exactly as they are.

The same kind of cleanup applies in DispatchTask, where valueOf4 becomes running and iLockedRunning2 and interruptedDuringTask2 lose their odd suffixes with no change in logic. No new behaviour comes in, so a test mainly needs to confirm that compilation succeeds. Web message posting with transferred ports should still round-trip. Inset margins should still update only when top, left or right actually change.